In HomeScreenActivity, two names make the code harder to read than it needs to be. The method that binds and fills the six promoted-app grid slots is called `mainall`, which tells a reader nothing. The start button's layout is held in a local variable called `Main`, capitalised as if it were a type. Both should get names that say what they are, so later maintainers can follow the screen's setup without guessing. Behaviour must not change.

Today `mainall()` binds each entry in `imageViewIds` to a `MyView`, fills the grid from the stored file or the built-in list, and starts the download that refreshes the grid when the device is online. `onCreate` calls it at the end. The name describes none of that, so I'm renaming it `loadPromotedApps`. It stays public, so I still need to search the project for other callers, including other activities, and update any I find. In `onCreate`, the `LinearLayout` found by `R.id.start_main` is held in `Main`. It gets the pulse animation and a click listener. I'm renaming it `startMain` to match its resource id and Java's lower-camel-case rule for locals. Both uses, `startAnimation` and `setOnClickListener`, need the new name.

I'm choosing a plain rename over restructuring, such as splitting the method or pulling out the listener, because the goal is readability with no change in behaviour. This is part of a wider naming cleanup; related renames elsewhere touch the exit-thread flag and the in-sample-size helper. No test should see a difference. The checks that matter are that the project compiles, that `onCreate` still animates and wires the start layout, and that the grid still loads exactly as before.